In the SIMCA panel's cumulative plot, the legend labels are swapped. The series drawn from layer 1.0 is labelled "R2X_cum" and the one from layer 2.0 is labelled "Q2X_cum", so users read R2X values as Q2X and the reverse. The legend should name each series correctly.

In postSetup, the code fetches the layers from the AbstractPlotLayout with getLayer and names each one only if it exists. The legend text comes from those layer names. Right now layer 1.0 is named "R2X_cum" and layer 2.0 is named "Q2X_cum". That ordering is the reverse of how the series are added to the plot, so each legend entry describes the other curve. The simplest fix is to swap the two indices: layer 2.0 becomes R2X_cum and layer 1.0 becomes Q2X_cum. The null checks stay as they are, so a missing layer is still skipped quietly.

I could instead reorder how the series are added earlier in setup. That would shift anything else that depends on layer order, such as colours or axes, so I'll only touch the naming. The other SimcaPanelStep variant has the same swapped getLayer(1)/getLayer(2) naming and needs the same swap. A test should check that the layer holding the R2X cumulative data carries the name "R2X_cum" and the Q2X one carries "Q2X_cum".